The app marks the basic bus data version as current as soon as it decides to download it, not once the download and database insert succeed. If loading fails or is interrupted, later launches think the data is up to date and never refetch it. Also, when an existing user serial number is found, basic info is never initialised. Both should leave the basic data reliably loaded.

Right now, when the version check through DispatchTable on xtzBasicInDate says the stored date is stale, the presenter calls XbSettings.setXtzBasicInDate(in_date) and then onTxBusLoadingInfo(). The stored date moves forward before any data arrives. If the request fails, or the insert into txbusMobileLineDao throws, the next check still treats the data as current and skips the reload. So I drop that early write. I store the date only where loading has really finished: in the try block right after the insert and getFavList(), and in the completion path just before isCompletedXtzLoadingInfo is set and callAfterBasicDataCompleted() is called, after the early return. Both places read ConfigManager.getInstance().getConfig().in_date, which is probably the same value the check compared against. That needs a look.

Separately, in the user lookup callback, the branch that reuses an existing allUsrSnoData.USR_SNO sets the serial number but never starts basic info loading. So I call initBasicInfo() there. Tests should pin down three things: a failed load leaves the stored date unchanged, a successful one updates it, and the existing-user path triggers initBasicInfo().